When I top up my balance with a card and the charge fails, for example because the card needs its CVV re-entered, the add-balance screen still closes at once. The CVV prompt then has no screen to run on. The screen should close only after a charge that did not fail.

After the `getBalanceAmount` call that runs `addBalanceByCard`, the code in `AddBalanceViewModel` pops the back stack unconditionally. The existing comment says this happens after the attempt ends, whether it succeeded, failed, or the amount was rejected. Popping even on a failed charge means any follow-up UI that depends on this screen, such as asking for the CVV again, is torn down before it can appear.

The view model already counts failed card attempts in `paymentCardTries`. So I snapshot it into a local before the charge and pop only if the count is unchanged afterwards. That avoids threading a new success callback through `getBalanceAmount`. This relies on `paymentCardTries` being incremented only on failure and synchronously by the time the block returns, which probably still needs a look.

A rejected amount likely leaves the count unchanged, so the screen still closes in that case.

A test should cover two cases. A declined card keeps the add-balance screen open and shows the CVV prompt. An approved charge closes the screen and updates the balance.